Scanning a QR code to add or update equipment still opens the stock ZXing CaptureActivity. The repairs pages have the same problem. The app should use its own scanner screen everywhere a code is scanned, so users get one consistent scanning experience and the app stops depending on the library's built-in activity as its entry point.

Today EquipmentFragment's JavaScript bridge methods insertEquipmentByQRCode and updateEquipmentByQRCode each build an Intent aimed at com.google.zxing.client.android.CaptureActivity. They attach userStyle and a QRCODESCANNERCODE extra ("EQUIPMENTCODEINSERT" or "EQUIPMENTCODEUPDATE") so the result can be routed back. RepairsFragment does the same for its insert and update scans. I want every entry point to open the app's own scanner activity, QRCodeScannerActivity in com.veldarel.qnex.activity. So I swap the import and the target class in both places. The extras and the rest of the launch code stay exactly as they are.

I'm not wrapping the launch in a shared helper. The four call sites differ by a code string, RepairsFragment's also record it in QRCODESCANNER_CODE, and keeping the change small makes it easy to review next to RepairsFragment. The new activity has to read userStyle and QRCODESCANNERCODE the same way CaptureActivity did and return its result in the same shape. I still need to check that. It also needs a manifest entry. A test should launch each bridge method and assert the resolved component is QRCodeScannerActivity with both extras intact.